Tests that go through the real log-in screen have to drain the activities the log-in starts (such as its home screen) before they can read the screen a tap of theirs opens. Each test does this by hand today. The log-in helper should hand back a clean started-activity queue so that every caller can use it directly.

In this attendance test, after waiting for the card-exception rows, a loop calls shadowOf(list).getNextStartedActivity() until it returns null. That discards the screens started earlier, such as the log-in's home. Only after that does tapping the first row let the next getNextStartedActivity() be the CardExceptionApplyBActivity form. Other test classes, like the salary and social-security tests, are moving from faking the token and LoginUser to calling AttendanceTestSupport.logIn(). They would each need the same drain, and forgetting it would hand them the home screen instead of the screen they meant to open.

So I drain once at the end of logIn(), against the application shadow, after waitFor(login::isFinishing). I make the helper and its class public so the other packages can call it, and I drop the local loop here. It still needs checking that the application-level queue is the same one the per-activity shadow reads. Otherwise the form intent here will not be the next one. The test should still pin down that the tapped row opens the apply form with the right intent.